The view binding class for the water list item does not compile, because its view lookups refer to `R.Id.image`, `R.Id.name`, `R.Id.number` and `R.Id.time`. Android generates the resource ID class as lowercase `R.id`. The binding needs to resolve the image and text views so the list item can be inflated and shown.

Right now `WaterListItemBinding` runs a labeled `missingId` block. It assigns each resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only that one missing ID gets reported. The block itself is sound. The problem is that every lookup points at `R.Id`, and the generated resource class names its nested ID class `id` in lowercase. `R.Id` does not exist, so none of the four lookups compile. The fix is to change all four to `R.id`. There's no reason to restructure the block or add an alias. The lookup order and the break-on-first-null behaviour stay the same.

Other bindings were probably written the same way, so I should search the project for any other `R.Id` uses. I also need to confirm the layout really declares `image`, `name`, `number` and `time`. A test should inflate the item layout through the binding and check that all four views are non-null. A second case should drop one view and check that its ID name is the one reported as missing.